The result-details panel's view binding is named `mj`, and its fields are single letters such as `e`, `f`, `g` and `m`. Code that reaches the share or delete button, the quality text or the quality gauge is hard to read and easy to get wrong. It should carry descriptive names.

Today the main activity's binding code finds the included ad/result view and wraps it with `mj.a(adView)`. Other holders do the same for the result-details panel: `AdSpaceBindingOrderHeaderView` and `ResultBlockBinding`. Callers then cast and reach into `.g` for the gauge, `.m` for the quality text, and `.e` and `.f` for the share and delete buttons. Nothing in those names says what they are. That is how a wrong field ends up cast to `StatusSignalTQC` and throws `ClassCastException` at runtime.

I am giving the class a meaningful name, `ResultDetailsBinding`, with a conventional `bind` factory and named fields: `resultShareButton`, `resultDeleteButton`, `resultQualityText` and `resultQualityGauge`. I am not adding a wrapper around `mj`, because that would leave two names for the same thing. Every import, field type, constructor parameter and call site has to move together, including the tests. Here that is just the import and the one `bind` call. Behaviour should not change. The existing tests that click share and delete, read the quality text and check the gauge value (70 in the result-activity test) should pass unchanged apart from the names.